The device-linking OTP handler is built against an older view type and leans on standalone helpers: a separate coroutine wrapper for the link request and a separate observer class for the server's OTP message. The other OTP action handlers are moving to the fragment's generated binding, with the view model owning the network calls. The device-linking flow should follow the same pattern. Resending must submit the device name and typed code, failed or expired codes must request a new linking OTP, and the server's message must still appear on screen.

Today the `LinkDevice` handler takes an `OtpVerifyView` as its binding parameter in every callback. In `onOtpResent` it posts `isLoading` true and then launches a coroutine on `viewModelScope` that only constructs `app.otp.listeners.LinkDeviceCoroutine(deviceName, otpCode)`. The handler therefore depends on that wrapper type to do the real work, and its intent is hard to read. `onOtpFailed` and `onOtpExpired` both call `sendDeviceLinkingOtp`. `onOtpCancelled` wires `otpMessage` to an `OtpMessageObserver` built from the binding and fragment. It also navigates on every `deviceConnected` emission and attaches a `VerifyOtpLoadingObserver(fragment)` to `linkSuccess`.

The sibling handlers for pending cash-in cancellation and bank-account linking are moving to `FragmentVerifyOtpBinding` and to direct view model methods, so this handler has to match the shared callback signatures. The cleanest option is to have the view model expose the link call as `linkDevice(deviceName, otpCode)` and let it manage its own scope. I could keep launching from the handler, but the other handlers no longer launch either, and the scope belongs inside the view model. The re-send method is `sendOtpDeviceLinking`, so both the failed and expired callbacks call that. A failed OTP and an expired OTP keep the same behaviour: both request a fresh linking OTP. The `OtpMessageObserver` class only put text on the screen, so I am replacing it with an inline observer that writes each emission into `binding.messageText.text`. The `viewModelScope` and `launch` imports stay in this file. Once nothing here launches, they are probably unused and need a look.

`VerifyOtpLoadingObserver` now takes a second argument, and I am passing `1`. I need to check its constructor to confirm what that integer selects, so that `linkSuccess` keeps driving the same loading or result behaviour. I also need to confirm whether `otpMessage` can emit null and how `messageText` handles that. `onOtpCancelled` registers observers each time it runs, and that has not changed. Repeat calls would still add duplicate observers on the same lifecycle owner.

A test should check three things. First, `onOtpResent` posts loading true and calls `linkDevice` with the input's `deviceName` and the text from `otpInput`. Second, both `onOtpFailed` and `onOtpExpired` call `sendOtpDeviceLinking`. Third, after `onOtpCancelled`, an `otpMessage` emission lands in `messageText`, and any `deviceConnected` emission, whatever its value, triggers `navigateToDeviceConnected`.